The features screen's item mapper no longer lines up with the layers around it. The header data it reads now carries the courier's level itself, not a ready-made level string, and its parameter names (the referral label, the box-status flag and the Xiaomi-permissions flag) do not say what callers actually pass: a referral bonus, whether the motor option is on, and whether the Xiaomi permissions entry is on. The mapper should read the level text from the current header data and use names that match the callers. The list it builds must stay exactly as it is.

Today the mapper is an extension on UserInfoDisplayable. It builds the features list with the user-info header at index 0, a profile entry, a referral entry, an optional box entry placed before its delimiter, an optional Xiaomi permissions entry, and SocialMediasItem and VersionItem at the end. Per its doc comment, that is 20 entries with both flags false and 22 with both true. It reads a levelText property twice: once for the header's driverLevel and once for the profile entry's label. UserInfoDisplayable is now built from the domain Me through toDisplayable, which passes driverLevel rather than a formatted string. So the text has to be derived, and I call getLevelText() in both places. I could keep a stored levelText field filled in by the mapper. But that means two sources for the same value, and deriving it from driverLevel keeps the header and profile label in agreement by construction.

The rename is mostly about meaning. isBoxStatusSupported becomes motorIsEnabled, because the gate is really the motor flag. referralFeatureLabel becomes referralBonus, because that is what the caller supplies. isXiaomiPermissionsVisible becomes xiaomiPermissionsIsEnabled. The function itself gets a shorter name. None of this changes logic: the flags still gate the same entries in the same positions, the delimiter is still added whether or not the box entry is, and the doc comment's counts still hold.

Everything that calls the mapper, probably the features view model, has to switch to the new name and argument names. The ComposeItem change from key to translate in FeatureDisplayableItem also needs a look at the list's key usage. A test should check the 20 and 22 entry counts, the header at index 0, SocialMediasItem and VersionItem last, and how the following indices shift when the Xiaomi flag is false. It should also check that the header's driverLevel and the profile entry's label both equal getLevelText(), including when driverLevel is null.